StateView claims to show a list's content in one state at a time, but today it only hides its children while loading or on error and shows nothing in their place. A user sees a blank area while data loads and another blank area when loading fails, with no hint that tapping retries. The view should show a centered progress spinner while loading. On error it should show a readable message saying the content could not be loaded, so users understand what happened and know to tap to try again.

Right now `load()` calls `setLoaded(state == State.LOADED)`, which sets every child to VISIBLE or INVISIBLE. On ERROR it also installs a click listener that calls `retryListener`. So LOADING and ERROR both look like empty space. The retry tap exists but cannot be discovered. The class already carries `state`, so the missing piece is only the indicator views for the two non-loaded states.

I create a ProgressBar and a TextView lazily inside `load()`, the first time it runs, and add them as children of the FrameLayout with centered gravity. Creating them in the constructors would also work, but there are several constructors. Children added from XML inflation would then land after them, which is harmless but less predictable. Lazy creation also keeps a StateView that is never loaded free of extra views. After that, `load()` sets the spinner to VISIBLE only for LOADING and the message to VISIBLE only for ERROR, otherwise GONE. The message text comes from a new string resource, `state_view_load_failed`, which has to be added to the resources.

Since the indicators are ordinary children, `setLoaded` would otherwise hide them too, because it loops over all children. It must skip `spinner` and `errorView`. Their visibility is owned by `load()` alone. Direct callers of `setLoaded(true)` leave the indicators as they were. That seems fine as long as callers go through `load()`, but it is worth checking. A test should pin down a few things. LOADING shows the spinner with the content children invisible. ERROR shows the message, keeps the spinner gone and retries on tap. LOADED hides both indicators. Calling `load()` repeatedly must not add duplicate indicator views.